The response listeners that fill the activity list, the news list, the activity detail screen and the create-activity result use meaningless local names such as obj, jSONObject, jSONArray2 and i2. That makes the parsing logic hard to follow and easy to get wrong. The one real rule here is that the list and creator arrays are paired by index, and the names hide it. I want these listeners to read clearly, with names that say what each value is: the response, its data, the activity list, the creators, the page. Behaviour must stay exactly the same.

In ActFragmentResponseListener, onResponse casts its argument to a JSONObject and checks that "status" is 0. It then pulls "data.list" and "data.creator" as two arrays and clears the fragment's items when page is 0. It appends one parsed activity per list index, pairing it with the creator at the same index, and calls stopLoadMore when the batch has fewer than 25 entries. A non-zero status toasts "info" and marks the refresh as failed. The constructor's second argument is already stored as page, yet it is still called i.

The trouble is naming only. jSONArray against jSONArray2 hides which is the list and which is the creators, and that pairing is the easiest thing to break when editing. So I rename in place: response and json for the incoming object, list and creators for the arrays, page for the constructor parameter. I keep every call, condition and constant as it is. I considered pulling the shared status/info handling into a common helper, since CreateActSuccessListener, ActDetailLoadListener and NewsFragmentResponseListener repeat it. But each one handles failure differently (toast-and-fail, toast only, silent), so merging them would be a behaviour change and not a cleanup.

The other listeners get the same treatment: data, act, creator, participants and isIn in the detail listener, where i2 becomes i once the old i is freed up as isIn; list, item and news in the news listener. The loop counter i in the list loop stays, since it really is an index. No logic moves. The edge case that matters is unchanged: a creator array shorter than the list still throws JSONException, and that lands in the refresh-failed branch. A test should feed a status-0 response with paired arrays and check item order and the stopLoadMore call under 25. It should also cover a short creator array and a non-zero status, and confirm the same outcomes as before.